The teacher detail page depends on a wrapper payload type and on a request to basis/getTeacherInfo that builds its own URL, headers and optional token handling by hand, apart from the app's shared API client. I want the teacher's data to come back through the common client as one typed teacher detail object. The page header (banner and name), the other-teachers list, the screen title and the tap callbacks should all read that same object. Two parallel shapes for the same data invite mismatched casts and duplicated request logic.

Today the header composable in ScreenContent casts `this.target` to `TeacherDetailPayload` to read `banner` and `name`. The banner image goes through `IoUtils.loadImage` only when `StringUtils.isBlank` says the URL is not blank. The drawn case and the fallback case each open a replaceable group with its own key (-669114752 and -668911981). The name is then drawn with `AppText.text` at 34 sp, 38 sp line height, at most 2 lines, followed by the fixed tagline and the certification chip. Elsewhere, `CallbackAction` case 22 unwraps `.teacher` from the payload before invoking its callback. `TeacherInfoCoroutine` assembles the getTeacherInfo request itself with `HttpRequestBuilder` and reads it through `ContentLoader.fetchArticle`.

The need comes from moving the fetch onto `ApiClient`. `fetchData` with a serializer returns the teacher detail model directly, so the type should simply be `TeacherDetail`. The case-22 callback then receives that object itself, not a nested field. I could keep the old payload name next to the new one, but every place that casts an untyped `target`, `source` or `first` to the teacher type must agree on one class. Otherwise the first screen that receives the new object fails its cast at runtime. One name everywhere avoids that.

In this file only the casts move to `TeacherDetail`. The blank check, both group keys, the `loadImage` arguments (crop scale, surface colour, the `name` as its description) and the name's text styling stay as they are, so composition and recomposition behave the same when the banner appears or disappears. One edge case still needs a look. `ProfileContentLambda` treats a null name as possible and falls back to a default title, but here the name is handed straight to `AppText.text` and `loadImage`. I need to check how the new model declares `name` and whether a null would reach these calls. I also need to confirm that the consumer of the case-22 callback expects the whole detail.

The same rename has to land in `CallbackAction`, `CourseFunction` case 5, `LambdaTask` (which reads `otherTeachers`), `ProfileContentLambda`, and the new teacher-page loader that fetches the detail and the first page of evaluations side by side. Tests should pin down the following:
- A sample getTeacherInfo response deserializes into `TeacherDetail` with `banner` and `name` intact.
- A blank banner takes the fallback group and a non-blank one draws the image.
- A reload whose request id is no longer current is dropped.
- A failed reload keeps the detail already shown and sets the error message.